The zone colour settings view still passes data sources around as the older SourceRecord type. The rest of the codebase is moving data sources, and the default state's getSource, over to AbstractAttribute. The view needs to accept and return that type so it compiles and works alongside the other views during the migration. The range lookup should also work directly on the table it is given, without first going through a separate view of it.

Right now ZoneColourSettings declares its data source as SourceRecord in four places. These are the local in the settings getter, the parameter of the static computeSettings, the metric parameter of the static getRange, and the return type of getDataSource. getDataSource just returns viewHelper.defaultState().getSource(). Sibling classes are switching to AbstractAttribute, for example DefaultTypeView.getSource and the summary source lookup in the menu code, so getSource probably returns AbstractAttribute now and this class has to follow. I'll replace the import and retype every declaration. I won't add casts or a conversion layer, because that would leave two parallel types around.

getRange currently calls table.getView() and reads the record count from that. Under the new model I take the passed DataTable2 to be the view itself, so I'll use table directly. That is the edge case to watch. When displayIndex is negative, the range is 0 to the record count, and the count must now come from the table the caller passes in. I should check that every caller of getRange and computeSettings passes the view-level table and not an underlying model, and that computeSettings' other callers compile with the new parameter type. A test should pin down that getRange with a negative displayIndex returns {0, recordCount} for the given table. It should also confirm that computeSettings gives the same settings for an attribute source as it did before.